A deep link to an asset opened while nobody is signed in asks the user to sign in. After signing in, the user lands on the home screen, but the linked asset never opens, and the link is effectively lost. After sign-in, the app should look up the linked asset and open the home screen on it, so the link still takes people where it points.

When getPrincipal() returns null, DeepLinkRedirectionActivity reports the not-logged-in failure and launches AuthenticatorActivity, unless signingIn already says a sign-in is underway. It then returns before the asset lookup runs. onResume checks whether signingIn is set and a principal now exists. If so, it calls finishAffinity and starts a fresh TechActivity, so the asset lookup is never reached. That skipped lookup is why the asset is dropped.

I plan to move the lookup into a private openLinkedAsset(). It will keep the existing ordering, where the deepLinkViewModel.asset observer is registered before loadAsset. The normal signed-in path will call it, and so will onResume once the principal appears. I will clear signingIn in onResume first, so a later resume does not start a second lookup. The path for this screen's own sign-in result, which clears the task and opens TechActivity, stays as it is. I also need to update the comment near the null-user check.

The test should open a link for a served asset with no account. It should check that sign-in is requested exactly once. Then it should sign in and resume, and confirm that TechActivity opens, the asset details screen opens, and that screen shows the asset's name.